On the task template screen, the shared templates page shows a comment count on each template, but nothing lets a user read those comments. Tapping the count should open a comment details screen for that template, listing its comments from the app's existing comment list and paging through them like the information screens do. Without this, users can see that colleagues commented on a shared template but cannot read what they said, which limits how useful sharing is.

Right now a shared template row in the second fragment of `TaskTemplateActivity` shows `commentNum`, but tapping `tv_comment` probably goes nowhere, and the project has no screen for the comments on a template. Templates carry a `taskPackageId`. The information screens already load comments through `consultationComment.do`, keyed by `consultationId`, and render them with `InformationCommentListAdapter`. I would rather reuse that endpoint and that adapter than invent a template-specific comment API. So the new screen, `CommentDetailAtivity`, takes the template's `taskPackageId` as the "id" extra and sends it as `consultationId`, with the user's account, a page number and a page size of ten.

The screen parses the response into `InformationInfo`. It only replaces or appends rows when the code is "0" and a list is present. It clears the list on a refresh but not on load-more, and it lets `hasNext` decide whether load-more stays enabled. Both `refreshComplete` and `loadMoreComplete` run on every reply so the spinners never hang. Beyond the screen itself, the template row adapter needs a click listener on `tv_comment` that starts the screen. The screen also needs its `act_commentdetails` layout, and it probably still needs a manifest entry.

The test should cover the whole path. It stubs the shared template list with one template, "t9", and the comment endpoint with one comment. On the shared page it clicks `tv_new` first, probably to load that list, then taps the row's comment view. It then asserts three things: the next activity is the comment screen, its "id" extra is "t9", and the last request sent carries `"consultationId":"t9"`. Finally it checks that the first row's `tv_content` reads 很实用, so the reply is actually shown and not just requested.